Reconnecting to the Bluetooth printer is unreliable. After the connection drops and the user connects again, the app says the printer is connected and printing is possible, but printing keeps going to the dead connection. When the stream reports an error, the print button is disabled but the companion label stays active, so the screen looks half-usable. Also, when the network request fails, the job is never released. I want reconnects to really print on the new connection, a disconnect to disable the same controls a connect enables, and failed jobs cleaned up.

When the serial connection succeeds, the handler only calls _astream.Initialize if _astream.IsInitialized() is false. The first connection works, but after a drop the old stream object still counts as initialized. A second connection therefore leaves _astream bound to the input and output streams of the previous socket. The UI still enables _print and _label3 and shows the "打印机已连接" toast, but writes go nowhere. I want every successful connection to get a stream on the current _serial1 streams. So if an old stream is initialized I close it, then always initialize a fresh one with the "AStream" event prefix. Simply dropping the IsInitialized check would leave the old reader running on the stale socket, so closing it first is the better choice. One thing I still need to look at is whether closing the old stream can raise the AStream error event late. If it does, _astream_error could toast "连接断开." and disable the controls just after the connect branch enables them.

_astream_error disables _print and _label2. Everywhere else _print is paired with _label3: the failed-connect branch disables both, and the success branch enables both. Referencing _label2 looks like a slip, so I switch it to _label3 to keep the controls consistent.

In the network catch block, the code records the exception, shows the retry toast, cancels "loadterminalinfo" and "checkjob", and clears the activity, but never releases _job. I add _job._release() right after the exception is recorded in that handler so a failed job does not hold its resources. Tests should cover three cases: connect, force a disconnect, reconnect, and confirm printing reaches the printer. Trigger a stream error and check that both _print and _label3 are disabled. Simulate a network failure and check that the job is released.